If the user leaves the start-up screen while the app is still installing and initializing in the background, the category list may never open and the install may not finish. Start-up should always end on the category list with the program info file installed, even if the user backs out partway through.

AppInitFragment starts a worker thread that calls getActivity() separately for install2, for initialize, and in finally for CategoryListActivity.createIntent. It then calls the fragment's own startActivity. Once the user leaves, the fragment detaches, so getActivity() probably returns null partway through. The install or the launch of the category list then fails. My fix is to capture the FragmentActivity once, before the thread starts, and use that reference for every step, including activity.startActivity. Re-checking isAdded() would not help, because the goal is to open the list anyway, not to skip it.

The test has to be deterministic. It holds AppTracker.class's monitor, which the comment says keeps the worker waiting in its install step. While the lock is held, it sets up, pauses, stops and destroys AppInitActivity. It then checks two things: that the next started activity is CategoryListActivity, and that ProgramInfo.plist exists in the files dir.